The payment list screen opens the cart with a hand-typed "SHOW_ORDER_SUMMARY" argument key. If that spelling ever drifts from what the cart screen reads, the order summary silently stops appearing. The key should come from one shared definition on the cart side so both screens always agree.

When the user finishes on the payment list, PaymentListFragment navigates to R.id.cartFragment with a bundle holding the literal "SHOW_ORDER_SUMMARY" set to true. The cart fragment probably reads the same key with its own literal. Nothing ties the two strings together, so a typo or rename on either side compiles cleanly and just drops the flag, and the summary never shows. I want the key to live as a constant on CartFragment's companion, since the cart is the screen that consumes it, and have the payment list reference CartFragment.SHOW_ORDER_SUMMARY.

A Safe Args argument on the destination would be stricter. But the call site already uses bundleOf with a raw id, so a constant is the smaller step. Other files need work too. CartFragment must declare the constant with the exact current value, so behaviour doesn't change, and read from it. Any other navigation call passing that literal probably needs the same swap and still needs a look. A test should check that arriving from the payment list still shows the order summary.